In HomeFragment, the code that loads app store entries into `gridList` on first launch and into `checklist` on later launches casts the result of `getAppstoreInfo()` to `ArrayList`. If that accessor returns a list of another type, the cast fails at runtime and the home screen breaks. Both lists should be filled from the returned entries whatever concrete list type comes back.

Both branches, the first-time path guarded by `SharePrefManager.isFirstTime()` and the "不是第一次进入" path, call `addAll` with `data.getData().getAppstoreInfo()` cast to `ArrayList<GridItem.DataBean.AppstoreInfoBean>`. `addAll` accepts any `Collection`, so the cast adds nothing at compile time. It only adds a runtime check that throws `ClassCastException` if the parsed bean holds some other `List` implementation. What Gson or another producer puts into that field depends on how it is declared in `GridItem`, which I should confirm. If it is declared as `List<AppstoreInfoBean>`, passing it straight to `addAll` type-checks cleanly.

I am dropping the cast in both places and leaving the calls otherwise unchanged. I am not copying into a new list or changing the bean's field type, because neither is needed. One edge case remains: a null `getAppstoreInfo()` would still throw inside `addAll`, as it does now. A test should feed a response whose list is not an `ArrayList` and check that `gridList` and `checklist` are populated.